The stream methods of appletviewer behave wrongly. Asking for an unknown key returns System.in instead of nothing. Storing a stream under a key that already exists, ignoring case, adds a second entry that is never reachable, so the old stream stays in place. The key iterator's remove does not take out the key that next just returned: it clears the wrong slot and leaves an empty one behind, and it can be called before next. These methods should behave like the usual map and iterator contracts so that callers can rely on them.

Today getStream scans the parallel keys and streams arrays with equalsIgnoreCase and falls back to System.in, so a caller cannot tell a missing key from a real one. I'll return null instead and update the comment. setStream always appends, so a later "ONE" is shadowed by an earlier "One". It should first look for a key that matches ignoring case and replace that stream in place, keeping the stored spelling. Only a truly new key gets appended. The iterator's remove is the worst part. It guards on index>=keys.length, works on the slot at index instead of the one next just returned, and builds new arrays of the same length. The result is that the slot at index ends up null while the later entries stay where they were rather than being shifted down. The next lookup could then call equalsIgnoreCase on a null key.

In remove, I'll reject the call when index is 0, because next has not been called yet. I'll step index back to the slot next returned and record it in lastRemoved. Then I'll build arrays one shorter and shift the later entries down, so iteration goes on from the following key. The test should pin several things down. Replacing under a case-different key keeps the original spelling and gives back the new stream. An unknown key yields null. remove throws before next and on a second call. After a remove, next gives "two", hasNext is then false, and the removed key is gone from getStream.